HTTP status checks across the client code compare against bare integer literals like 404, 400, 200, 409 and 500. This makes the intent harder to read and easy to mistype. The checks should use named, standard status constants instead, with behaviour left exactly as it is today.

In AbstractRESTClient, the asset-existence check sends a HEAD request with the if-asset-exist header. It returns false when the status is 404 or 400, and true for anything else. The same literal style shows up in the cached URI converter, MountCommand, JNLPRAMClient, RAMSession's 409 handling, and the Axis HTTP sender's 200/500 test. The problem is purely readability and consistency: a reader has to remember what each number means. I'm using the java.net.HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_OK, HTTP_CONFLICT, HTTP_INTERNAL_ERROR). They ship with the JDK, so I don't need a new dependency or a hand-rolled constants class.

Each constant has the same value as the literal it replaces, so every branch keeps its exact condition. In this file that means 404 and 400 still mean "does not exist", and every other status, including 5xx, still means true. That last case is unchanged, so I'm not touching it here. The only additions are the java.net.HttpURLConnection import in each file and the constant substitutions. A test should confirm that the existence check returns false for 404 and 400 and true for 200.